In XoaManager.eventsOccurred, the last parameter is named arg2. The name says nothing about what the value is, and the method casts it to a ticket or a region depending on the event. Anyone reading the dispatch logic has to work out its meaning from those casts. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

The listener method takes the briroto, an event type, an event code and a trailing Object called arg2. Each branch casts arg2 to what it needs. For type 4 it becomes a GTicketPrivate, checked against the 0x1, 0x40, 0x1000000 and 0x2 bits. For type 8 with bit 0x10 it becomes a GRegion. So the value is an extra payload whose type depends on the event, and arg2 hides that. I'll rename it to extra, which fits every branch without claiming a specific type. A name like ticket would be wrong for the region case. Splitting into typed locals at the top would add casts that can fail for event types that don't use the object.

This is a pure rename of a parameter, which is local to the method. Overriding callers and the GEventListener interface are unaffected, since Java parameter names don't take part in overriding. Every use of the old name inside the method has to change, including the type 4, type 8 and type 11 branches. The type 11 branch continues past what I'm looking at, so I still need to check the rest of it for any remaining reference to arg2. The compiler will catch any I miss. No test changes are needed. Existing tests of event dispatch should pass unchanged, which confirms behaviour is the same.